The serializer for UiStateSummenleisteSparziele never closes the structure it opens, either when decoding or when encoding. Formats that rely on a structure being properly closed can produce malformed output or fail on input. Both directions should close the structure so round-trips work in every format.

In deserialize, the code opens a composite decoder with beginStructure and loops over element indices until done. It then builds UiStateSummenleisteSparziele from mask, fabVisible, kontostand, kontostandFormatiert, sparziel, sparzielFormatiert, waehrungConfig and tooltipEvent, but it never calls endStructure on that decoder. The serialize side is similar: it writes the elements, including tooltipEvent at index 6, which it writes only when shouldEncodeDefaults holds or the value differs from BottomSheetState.CLOSE, and then it returns without calling endStructure. Formats that emit a closing token or check for leftover input on close, JSON probably among them, get a bad result.

The fix is to call endStructure(serialDescriptor) once at the very end of each method. In deserialize it goes after the decode loop and before the constructor call. In serialize it goes after the conditional write of tooltipEvent, so it runs whether or not that element was written. The early `return null` path inside the decode loop still leaves the structure open. I am not touching it here, but it needs a look. A test should round-trip an instance through JSON twice, once with tooltipEvent at CLOSE and once not, and check that the output is well-formed and the decoded object is equal to the original.